Profile photos in the component ranking list can show outdated images after a member updates their picture. The update marker that should force a fresh thumbnail does not take effect. The ranking should always show the current photo, so users see who is actually listed.

In ListAdapterRankingComponentesRank the thumbnail URL is built as a timthumb query: the source image under img/componentes/perfil/id plus the ID_Componente and "perfil", then a=c, w=150, h=150, and q=60. The numeroUpdate value is meant to change the URL whenever the photo changes. Right now "lastMod=" comes straight after "q=60" with no ampersand, so it is not a separate parameter. It becomes part of the q value, which reads as "60lastMod=" followed by the number. The quality value is then probably not the intended 60, and the cache marker never works as its own key.

The fix is to put the missing "&" before lastMod. Every other parameter after src already uses that separator, so this only makes the URL well formed. The numeroUpdate value stays in the URL, so a changed marker still yields a different URL. Image loaders that key their cache on the URL should then fetch the new image. Whether DisplayPerfilComponente caches by full URL still needs a look. A test should check that the built URL ends with "&q=60&lastMod=" followed by the update number.